When a user on the face-fusion result screen chooses to save on leaving, the save itself is silent. On success the screen just closes without any confirmation. On failure nothing is shown and the screen simply stays open. Saving should confirm success with the usual "saved" toast and report failures, the same way saving works elsewhere in the app.

Today the positive action of the leave dialog checks `viewModel.saveStatue == -1`. If it matches, it calls `saveToMediaStore` with two bare lambdas. The success lambda only calls `whenSave`, and the failure lambda is empty. So a successful save closes the screen without a toast or report, and a failed save leaves the user on the screen with no explanation. Instead of writing toasts and reporting inline here, I plan to reuse the handlers the app probably already has: `SaveSuccessHandler`, which wraps `whenSave`, and `DownloadFailHandler`, both bound to the activity. They probably report using the template's title and code. That is why `templateTitle` and `templateCode` move from private to internal, and I still need to confirm that is what those handlers read. The other branch, where something is already saved and `whenSave` is called directly, stays as it is.

I'll update the comment so it says `whenSave` runs only after the success report and toast, while a failure reports and toasts but leaves the screen open. In the activity test, after tapping positive and waiting for the screen to finish, the latest toast should be `txt_saved`. The class doc should also stop mentioning a share bar.